In the currency exchange field, a fresh conversion watcher is attached to the somoni or foreign-currency input every time it gains focus, and none is ever removed. After the user moves between the two inputs a few times, one edit fires several conversions, and the fields can feed updates back into each other. Each input should run its conversion only while it has focus, however often focus changes.

Right now `onFocusChange` checks the view id, and when `editTextForeign` or `editTextSomoni` gains focus it calls the method of the same name. That method calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes these watchers, so every focus gain adds another one. Each watcher probably converts the amount and writes it into the other field. Once both fields carry watchers, typing in one can set off the other one's watcher, and after some focus switching each keystroke runs several times. That is the cause of the duplicate and looping updates.

The smallest fix keeps the current structure. I keep a reference to the watcher each method creates, in two fields, `foreignWatcher` and `somoniWatcher`. In the `hasFocus == false` branch of `onFocusChange` I remove it from the same EditText. After that, at most one watcher is live at a time, on the focused field. Creating both watchers once and adding them up front would not work: both fields would be listening, and each programmatic set would trigger the other. If a field loses focus before it ever gained it, its watcher is null; `removeTextChangedListener` with a null argument should simply find nothing to remove, but that is worth checking. This only works if both inputs have this class set as their focus listener; the constructor probably does that, and it should be confirmed. A test should focus and unfocus each field several times, type in one, and check that the other field is updated exactly once with the right converted value and that the typed field keeps its own value.